The activity feed in ActivityTwitterFragment decides when to show a day header by calling a same-day check in the separate DateUtils2 helper. That check should live with the app's other shared helpers so that DateUtils2 is no longer needed there. Grouping must stay per local calendar day.

The fragment calls DateUtils2.isSameDay with two epoch-millisecond values. Each value is a unfollowed_at or followed_at timestamp in seconds, multiplied by 1000L. It shows a header when the item's day differs from the neighbouring one. I want that helper in AppUtils, next to the other small static utilities, so the fragment can drop its DateUtils2 import. Whether DateUtils2 can be deleted outright, or still has other callers, still needs a look.

I'm building the new method on java.util.Calendar using the default time zone, so "same day" means the device's local day and not UTC. I compare both YEAR and DAY_OF_YEAR, because day-of-year alone would match the same date in different years. A test should cover times just either side of local midnight, the same day-of-year in two different years, and December 31 against January 1.